The user profile screen cannot read its remote settings. The remote config holds three values for it: the link to the bonus programme's details page, the host that replaces the "iOS" text in that link, and the profile page's URL. The profile config object exposes none of these, so the screen has nothing to show or open.

Today UserProfileTargetConfig is a bare class with no body. It receives firebaseConfigValuesProvider as a plain constructor parameter, so it cannot reach the provider after construction and exposes nothing. The profile screen needs three remote values: the bonus programme details link, the host that goes into that link in place of "iOS", and the user profile URL. I will promote the provider to a private val. Each value becomes a nullable getter that calls getParameterByKey with a key held in a companion object. I use getters rather than reading once at construction so a config fetched later is still picked up.

The values stay nullable because a key may be missing. I keep the "iOS" substitution out of this class. The link getter returns the raw link, and its doc comment points to bonusProgramLinkHost. A separate string helper, replaceiOSText, does the swap and returns the text unchanged when either side is null. A test should check that each getter asks for the right key and that a missing key gives null.